The description-page activities still pass intent extras to their view models through Java-style setters like setPageIndex and setSubjectId. The shared description-page view model now exposes these ids as properties, so the discipline activity needs to assign them that way to compile and stay consistent.

Right now the discipline activity reads "num", "paperID", "courseID", "chapterId", "engerID" (default 0) and "linkID" from the intent. It hands each one to the view model through setter calls, then calls onFinalized last. The base description-page view model is probably being reworked now. It becomes generic over ApiRequestMode, and subclasses already read subjectId, examId, sessionId and paperId as plain properties. So the setter calls have to become property assignments. I won't add wrapper setters back. That would keep two ways of writing the same state.

The mapping stays as it is. "paperID" still feeds subjectId and "linkID" still feeds paperId, and the odd names stay put. The order matters: onFinalized still runs after every id is assigned. The other description activities already have the same conversion, and I still need to check the remaining callers of the old setters. A test should confirm that each extra lands in the right property, that pageState defaults to 0 while the others default to -1, and that the ids are set before onFinalized runs.